When item discounts are turned off (Data.descuentos_item is null or "0"), the simplified article table hides the discount column, but the freed space goes to the quantity column. The quantity column ends up far too wide while the description column keeps its normal width. The freed width should go to the description (Detalle) column, so long article descriptions have more room and quantities stay compact.

The loop fetches each column with i++, so the check for i == 5 is really about column 4, the discount column. When discounts are off, that column gets min, max and preferred width 0. Then the code sets a fixed width of tamanioCols[2] + tamanioCols[4] (the comment says 410 + 60 = 470) on column 3, which is Cant. The sum starts from tamanioCols[2], which is the Detalle width, so the extra space was clearly meant for column 2. Putting it on index 3 is an off-by-one. It also discards the quantity column's own size, which was set on the pass just before.

The fix is to point all three width setters at column 2 and update the comment. Column 2 was set on an earlier pass, so the later override still works. Column 3 then keeps the width it got on its own pass, probably its tamanioCols entry. I'm keeping the fixed min/max approach rather than resizing columns differently, since every other column uses it. A test should set descuentos_item to "0" and to null, then check that column 4 is 0 wide, column 2 is tamanioCols[2] + tamanioCols[4], and column 3 is unchanged. With discounts on, all columns should keep their normal widths.